In transect mode the map has three faults. The track and markers of a saved transect do not come back, because the file is read from a different path than the one the rest of the screen uses. Tapping a recorder marker does not find that recorder's details for the info window. Exported KML file names carry UTC time instead of the phone's local time. Field users need the saved transect restored, the right recorder details on tap, and file names that match local time.

Right now setupDefaultLineAndMarker builds kmlFilePath by joining kmlExporter.documentName and kmlExporter.fileName with no separator. The delayed delete in the "Update_CHOSEDN" handler joins the same two values with "/". So the reader looks for a file whose name runs the folder and the file name together, and the default line and markers probably never load. I'll put the "/" in setupDefaultLineAndMarker and reword the comment in the handler, since both paths will then agree. It is worth checking that nothing else still builds the path without the separator.

The info-window code takes the key from marker.getId(), but the map it looks in is filled from each recording's description in drawLineAndMarkers. A map-assigned marker id will never equal that key, so infoWinMarker stays null. The marker's title is probably set from the same description, so I'll look up by marker.getTitle(). I still need to confirm that drawLineAndMarkers really gives each marker that title, and that two recordings cannot share one.

For the file name, the SimpleDateFormat gets TimeZone.getTimeZone(DateAndTimeUtility.getTimeZoneOffset()). If that offset is a bare signed offset rather than a zone ID, which I think is likely, Java does not recognise it and falls back to GMT, so every name is stamped in UTC. Putting "GMT" in front makes it a custom zone ID that Java understands. I should check the offset's format, including zero and half-hour offsets. Tests should run a transect with a non-UTC default zone and check the file name's timestamp. They should also check that a saved transect's markers come back after reload, and that tapping a marker shows the right recorder.